The public method `PopRecommLauncher.dimiss()` has a misspelled name. That makes it hard to find and easy to call wrongly. It should be named `dismiss()` so it matches normal Android naming, and every caller, inside and outside the class, should keep working after the rename.

The class exposes a public `dimiss()` method. It wraps the popup dismissal in a try block and skips the dismiss when the owning Activity is finishing or destroyed. Inside the class, the click listeners for `recomm_launcher_cancel` and `recomm_launcher_go` call `PopRecommLauncher.this.dimiss()` and then notify the listener through `onDismiss` or `onGoLauncher`. I am renaming the method to `dismiss()` and updating both internal call sites. The body, the Activity-state guard and the order of dismissal before the listener callback all stay the same.

I considered keeping a deprecated `dimiss()` that forwards to the new method. Since only this file is being changed, I will update the callers directly instead. I still need to search the project for every reference to `dimiss`, including reflection or XML uses if there are any, because any caller I miss will break the build. There is no behavioural test to write. A compile check across all modules is what confirms the rename is complete.